The edit-profile screen still uses the old names for the shared photo-upload helpers: the upload-option enum, the camera-permission helper, the camera/gallery utility and its post-type accessor, and the business module's listener list and photo holder. The other screens (sign-in details, profile, chat) are moving to the consolidated helper APIs. Edit profile needs to match them. It must keep the same behaviour: gallery and camera choices, permission prompts, and the profile-picture crop hand-off. The picked image must also end up on the same shared holder the sign-in flow uses, so the crop screen finds it.

Today, changePictureTapped shows a ConfirmationDialog with gallery and camera choices. Each choice stores a PhotoUploadOption in uploadPhotoOption. It then checks PermissionHelper.hasPermission and either calls onCameraAccessGranted right away or calls requestPermission. The dialog's callbacks run on a later tap, so CameraGalleryUtil.setPostType(PROFILE_PICTURE) is always set before either picker opens. onCameraAccessGranted switches on the stored option to call openGallery or openCamera. The permission receiver comes from createPermissionReceiver. In navigateToCrop, the fragment compares getPostType() to PROFILE_PICTURE. If they match, it pushes bitmap and path into businessModule.photoData through setters, then calls showCreatePost. The fragment registers itself as an upload callback through businessModule.observers.

The need is consistency with the shared helpers. SignInDetailsFragment is moving to read CameraGalleryUtil.postType as a property. It writes the picked image to businessModule.feedFilter.bitmap and feedFilter.photoPath, imports UploadPhotoOption, and is moving to PermissionHelper. ProfileFragment and ChatFragment are moving to UploadPhotoOption and PermissionHelper as well. Edit profile is the odd one out. It uses PhotoUploadOption, the generic hasPermission/requestPermission names, getter/setter calls for the post type, and a separate photoData holder. If the crop/create-post screen reads from feedFilter, which the sign-in path suggests, edit profile probably hands its image to a place nobody reads. That makes this more than cosmetic.

I could add adapters or keep the old names alive as aliases around the new helpers. That would leave two vocabularies for the same thing, and the sign-in flow is moving to the new surface too. Instead I switch this fragment straight over. UploadPhotoOption replaces the old enum. The camera-specific checks become hasCameraPermission and requestCameraPermission. The post type is assigned and read as the postType property. The pickers become launchGalleryPicker and launchCamera, the receiver factory becomes createReceiver, and registration goes through uploadListeners. The bitmap and path go onto feedFilter.bitmap and feedFilter.photoPath, matching SignInDetailsFragment.

I am deliberately keeping the control flow identical. The default option stays GALLERY. The else branch in onCameraAccessGranted stays. The post type is still assigned after show(). That ordering works only because the dialog callbacks fire on a later user tap, and the existing comment already relies on that. The deny path still shows the gvNoPermissionText toast. The PROFILE_PICTURE guard in navigateToCrop must keep ignoring broadcasts for other post types, because the camera and gallery receivers see every matching broadcast. The showCreatePost arguments stay untouched.

Other code has to move in step. The helpers themselves, PermissionHelper, CameraGalleryUtil and the business module, need to expose these names. ProfileFragment and ChatFragment are getting the same treatment. Anything else still calling photoData, observers, setPostType or the old picker names needs a look, because it probably breaks or silently diverges once the old names go away.

A test should pin down four things:
- Choosing gallery or camera with permission already granted calls launchGalleryPicker or launchCamera respectively.
- Without permission, it calls requestCameraPermission, and a later grant opens the picker matching the stored option.
- navigateToCrop with postType set to PROFILE_PICTURE leaves the given bitmap and path on feedFilter and navigates.
- Any other post type leaves feedFilter alone and does not navigate.

It should also check that the fragment ends up in uploadListeners, so onUploadSuccessful still fires.